The remember checks in the composable content classes each compare a remembered slot against a "nothing remembered yet" marker. The marker is spelled several ways, through different holder classes and packages. All of them should compare against one shared runtime sentinel, so first-composition detection is consistent and easy to follow.

In ScanScreenContent the first-composition check reads its sentinel from ComposerDefaults.empty, typed as EmptyMarker, and both are imported from the state package. The other content classes reach for ComposerDefaults.EMPTY, ComposerConstants.EMPTY, or F0.k_2.a, typed F0.W_2. The pattern is the same at the callback sites: if the inputs changed or rememberedValue equals the marker, build the callback and store it. That only works if the marker is the same object the composer hands back for an empty slot. With several aliases, it is hard to tell whether they really resolve to one instance. I am moving every site to the runtime Empty singleton through Empty.INSTANCE, and I am not adding yet another holder.

For this file, that means replacing the two state imports with runtime.Empty and changing the two local declarations. The remember logic, the group keys such as 5004770, and the slot order stay as they are. The remaining state imports, CompositionLocals and StateUtils, still need checking. A useful test composes the screen twice and asserts that the callbacks are created on the first pass only and are reused on the second unless their inputs change.